The record-writing methods in this class do not reliably leave their output on disk. A target file is emptied when it is opened, but the text written to it often never appears because the writer is never closed. The birth-year values are also computed from the week-based year, so they come out one year off around New Year. On Android P and later, the process-name methods fetch the name but never write it. Each method should write its exact text whenever its target file exists, on every API level, using the calendar year.

Every writer here follows one pattern. It checks that a target file exists, opens a `FileWriter` on it, appends a string with a numeric suffix, and catches `IOException` only to print the trace. The writer is never closed or flushed. `FileWriter` buffers through an encoder, and opening it without append mode truncates the file. So a call can empty the file and then lose the text still sitting in the buffer. That looks worse than not writing at all. The fix is to call `fw.close()` right after each `append`, inside the existing try, so the buffer is flushed and the descriptor released.

The birth-year methods take the current year from `new SimpleDateFormat("YYYY")`. Uppercase `Y` is the week year, not the calendar year. In the last days of December, or the first days of January, it can report the neighbouring year, depending on how the locale defines the first week. The computed year, and so the whole string such as the "-7691-01-019691" shape the comments describe, shifts by one. Switching every occurrence to `"yyyy"` gives the calendar year. The subtraction constants and the concatenation with no separator stay as they are, so apart from that boundary case the output format does not change.

The process-name methods split on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name for `android.os.Process.myPid()` and write it to a `/sdcard/pid_N.txt` file. At 28 and above they call `Application.getProcessName()`, store the result and drop it, and the Javadoc on `writeProcessCmdline` says exactly that. Devices on P or later therefore never get the record, which is the gap the task describes. I will give the newer branch the same block as the older one: the same path for each method (`pid_9766`, `pid_213`, `pid_6666`, `pid_3595`, `pid_4038`, `pid_2191`), the same existence check, and the same suffix concatenated onto `result`. I could instead pull the write out after the if/else so both branches share it. But the older branch wraps its write inside its own try around the cmdline reading, and restructuring that in every method risks changing how failures there behave. Mirroring the block keeps the two branches easy to compare. The now-wrong Javadoc has to go, since it promises that nothing is written on newer releases.

For edge cases: if the target file is missing, nothing is created, on both branches, because the existence check stays. `getProcessName()` can probably return null in odd situations. Then the concatenation writes "null" plus the suffix, the same as the older branch does for a null cmdline line. The float and time suffixes, such as the horizontal inches with "5948" and the uptime text with 5122, only gain the close, so their content is untouched. Nothing in these hunks makes the year subtraction depend on anything other than the parsed year.

The same three problems, the missing close, the week-year pattern and the silent P+ branch, probably recur in sibling classes with this shape. Those need the same treatment, including any comments that describe the old behaviour. I still need to check whether any caller or doc relies on "nothing written on P+".

Tests should pin down several things. After each method runs against an existing file, the file holds exactly the expected string and is not left empty. With the clock set to 31 December in a year whose last week belongs to the next week-year, the birth string uses the calendar year. On a device or Robolectric config at API 28 or above, with the pid file present, the file ends up containing the process name followed by its suffix. When the file is absent, it is still not created on either API branch.